The profile set-up's picture page looks up the initials text, the profile image and a progress view by those names on the profile image card's binding. The binding does not expose them today, so the page cannot reach those views. The card's binding should expose them under the names the page uses.

CardFooterBinding currently stores subtitle, secondaryButton, footer and the view model. The picture page expects initials, image and a progress view, and none of those exist on the binding. The simplest fix keeps the existing fields and adds aliases that point at views the binding already receives. Subtitle serves as initials and icon as image, with both marked @NonNull. The constructor takes no progress view, so I will look it up with _root.findViewById(R.id.progressView). That requires importing the app's R class. Renaming the existing fields could break other code that reads them, so aliases are the safer option. I am applying the same alias approach to SearchBaseBinding and ButtonPairBinding for the start-number page.

One edge case is that findViewById returns null if the layout has no view with that id. For that reason I am leaving progressView without @NonNull. I still need to check which layouts this binding inflates and whether each of them has a progressView. A test should confirm that initials and subtitle are the same view, that image and icon are the same view, and that progressView resolves to the view in the layout, or is null when the layout has none.